The chart screen needs to fetch its ranked song list, but the music API interface has no way to request leaderboard songs. The screen should be able to ask the server for the chart chosen by its fromSource value and get back the list of entries to show and play.

The Retrofit-style MusicApi interface already has suspend POST endpoints for banner songs, search and similar calls. Each takes an HttpRequestData body and returns a nullable HttpResponseData wrapping a list. Leaderboards have nothing comparable, yet ChartActivity sets data.fromSource and calls requestLeaderboard on the API service. I'll add a matching suspend endpoint at /music/leaderboard that takes the same HttpRequestData body, so fromSource selects the chart, and returns a nullable HttpResponseData of a nullable MutableList<ApiLeaderboard>. I'll import ApiLeaderboard from the api bean package.

Following the existing nullable pattern means callers need safe calls on both the response and returnData, the way DailyAlbumsLoader now uses ?.returnData. They should treat null as an empty list. I'm making the list elements non-null, unlike getBannerSongs, which probably needs checking against the server payload. ApiLeaderboard itself has to exist with fields the activity can map to SongEntity. A test should check that fromSource reaches the request body and that null or empty responses give an empty chart.